On order pages opened with corderType=1, the share icon in the action bar's right slot does not trigger the business-card action that this page type should offer. Tapping the icon should run the business-card behaviour, so users can share the card from that page.

In OrderWebFragment, when alwaysNewPage is false and startUrl contains "corderType=1", the action bar's right view shows the webview_share drawable, and its click listener is an OrderTypeClickListener built from this fragment. That listener does not give the behaviour wanted for this page type. The icon and the branch condition stay as they are. Only the handler changes: I am giving setRightViewImageClickListner a BusinessCardClickListener built from the fragment, the same way. Once nothing references OrderTypeClickListener, its import goes too.

BusinessCardClickListener is probably not imported by name in this file, so either it lives in the same package or I still need to add or check its import. I also need to confirm it has a constructor that takes the fragment, and that no other code still needs OrderTypeClickListener before anyone considers deleting it. A test should load a URL containing corderType=1 with alwaysNewPage false, tap the right icon, and check that the business-card action runs. Other URLs should keep their current right-view setup.